In the live line screen's run-and-ball calculation, the local variables that hold the digits pulled from the session overs text, and the ball count worked out from them, have vague names ("tempo", "tempo_2"). This makes the logic hard to follow and maintain. They should be renamed to say what they hold, and the behaviour should stay exactly the same.

Right now the code goes through session_overs_txt and adds every character between '0' and '9' (checked as greater than '/' and less than ':') to a string called tempo. So "10 OVER" becomes "10", and "6.5" becomes "65". If tempo is non-empty after trimming, it is parsed, multiplied by 6 into tempo_2, and balls_done_txt is subtracted to give the balls left. Then both runxball_ball and runxball_run are set. The names tempo and tempo_2 say nothing about this. I will rename them session_overs_digits and session_balls so the existing comments and the code agree.

This is a pure rename inside one block, so there is no other code to change. I am leaving the odd digit-joining behaviour for decimal overs, and the parse steps, as they are, because changing them would change behaviour. A check should confirm the results are the same as before: "10" overs with 47 balls bowled still shows 13 balls, and text with no digits still leaves both fields unchanged.